A user who logs in with an SMS code is not fully set up until the app restarts. Components such as sleep, devices, blood pressure and blood sugar never learn who the new user is. Logging in should leave the app as ready as a logged-in cold start does.

Today the sleep component learns its user when the app starts already logged in, through CalroviaApplication calling AppInitializer.initDelayed. The SMS login path goes through BaseLoginActivity.onLoginUserLoaded and never makes that call. That is why SleepJobsTest's loggedIn helper calls AppInitializer.initDelayed itself after Journey.registerNewUser, and its comment says so outright. The test is papering over a product bug.

I'll give BaseLoginActivity the per-user setup the bind screens already do after their logins. It syncs the user from the server, and if a login user exists it tells BleDeviceManager, runs AppInitializer.initDelayed, requests config info, sets the selected country, syncs the exercise program and inits the blood pressure and blood sugar managers. It runs at the start of onLoginUserLoaded, before closeLoginPages and the profile-or-main choice. A null login user skips the rest. Once that is in place, the test helper drops its manual call and its comment states that the component learns its user at the end of the login. Because the helper now relies on the real login, the sleep tests check that path. Probably initDelayed needs a look to confirm it tolerates running twice, once from the app start and once after login.